Event posting is spread across several bus accessors, including BusProvider.getInstance(), AppBus, GlobalBus and EventBus.getInstance(). Subscriber annotations are inconsistent as well. The aim is for every fragment to post to one shared default bus, so events reliably reach the handlers and the code is easier to follow.

Right now this promotion dialog posts OgaLaterEvent and OgaTryNowEvent through BusProvider.getInstance() and then calls dismiss(). Other fragments reach what is probably meant to be the same bus through AppBus.getDefaultBus(), GlobalBus.getDefaultBus() or EventBus.getInstance(). Their handlers are marked with @Produce, @EventHandler or @BusSubscriber. With that many entry points and markers, it is hard to be sure a subscriber is registered on the same bus that a poster uses.

I am standardising on EventBus.getDefaultBus() and @Subscribe across the fragments, so this dialog only needs its import and its three post calls switched over. The existing behaviour stays the same. Both "later" and "not now" still post OgaLaterEvent, "try now" posts OgaTryNowEvent, and each event is posted before dismiss(). Something should check that whoever listens for the Oga events is registered on the default bus and uses @Subscribe. A test should click each of the three ids and confirm that the matching event arrives on EventBus.getDefaultBus() and that the dialog is dismissed afterwards.